The dependency bindings look up their types through a local `jvm.Reflection` wrapper that has cryptic helpers like `a(...)`. What each lookup resolves is hard to read, and it can drift from the standard Kotlin class lookup. The bindings should use the standard Kotlin reflection entry point directly so the code is readable and consistent across modules.

`LocalizationRepositoryBinding` resolves a `Localizer` by calling `resolver.resolve` with `Reflection.a(Localizer.class)`, the `Unit` qualifier and an empty `ArgumentsHolder`. Then it hands the unwrapped result to the factory. The `Reflection` here is imported from `jvm`, and the name `a` says nothing about what it returns. The resolver takes a Kotlin class key, so I want `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states that intent and uses the real Kotlin class object. That keeps keys consistent with any registration that already uses it. I swap the import and the single call. The qualifier, argument array and factory invocation stay as they are.

The same pattern sits in the sibling bindings, such as the search provider and recipe bindings. Other files such as `OnboardingMainActionCardPage` and `BundleUtils` also use `typeOf` where a serializer type is needed, and `Unit.INSTANCE` where an unclear `Unit.a` or `s_2.a` is used. So this file is one of a batch, and I should check that no `jvm.Reflection` imports remain elsewhere. A test should confirm the binding still resolves a `Localizer` registered under the Kotlin class for `Localizer` with no arguments, and passes it to the factory.